The topic card on the feed still calls helpers that are split across two parallel utility classes. Debug logging, the network check, toasts and URL decoding go through `AppUtils2`, and the report and topic-screen analytics go through `AnalyticsTracker`. The same file already uses `AppUtils` for `isValidString` and `escapeUrlCharacters`. This mix makes it unclear which helper is authoritative, and the duplicates can drift apart. The card should use the single common utility class and the shared action-logging helper that other feed view holders are moving to. What the user sees must not change: toasts, the no-internet guard, title decoding and the analytics events.

`TopicCardViewHolder` currently calls `AppUtils2` in several places:
- logging the answerer-bubble tap before `openTopicDetails("Answerers_Bubble")`;
- guarding the options menu with `isNetworkAvailable` and showing the `otp_screen_no_internet` toast;
- showing the `your_answer_to_this_question` toast when `isVokeAllowed` is false;
- decoding the title with `decodeUrl` and logging a decoding failure.

The block-question path and `openTopicDetails` call `AnalyticsTracker.trackReportTopic` and `trackTopicScreen` before handing off to the listener. The decode path already mixes in `AppUtils.isValidString` and `AppUtils.escapeUrlCharacters`, so one expression spans two utility classes.

The root issue is duplication. There are two general-purpose utility classes and a separate analytics tracker, and each call site picks one more or less arbitrarily. The other feed view holders are being moved the same way. `FeedAnswerViewHolder`, `QnaFeedViewHolder` and `QnaFeedViewHolder2` switch to `AppUtils` for logging and to `ActionHelper` for seek and question analytics. This card should follow so that `AppUtils2` and `AnalyticsTracker` stop having callers here. I am retargeting each call directly rather than leaving `AppUtils2` as a forwarding shim. A shim would keep the second class alive and invite new callers.

Each call has to keep the same shape. `AppUtils.decodeUrl` must still declare `UnsupportedEncodingException`, otherwise the existing catch stops compiling. `AppUtils.isNetworkAvailable` and `showToast` must take a `Context` and behave as the old versions did, so the early `return` before the menu still fires offline. `ActionHelper.logReportTopic` and `logTopicScreen` need the same argument order as the old tracker calls:
- the report call takes the context, the topic title and `"Topic_Card"`;
- the topic-screen call takes the placement, `dispatchFeedType`, the listener's feed type and the topic type.

The order stays as it is: tracking happens before `listener.openTopic` and `openTopicDetailsScreen`, and the `topic == null` early return still comes first.

Outside this file, I still need to search the project for any remaining `AppUtils2` or `AnalyticsTracker` references. Only when none are left can those classes be removed. I should also confirm that every method I now call on `AppUtils` and `ActionHelper` exists with a matching signature, since the build will catch any mismatch.

A test should pin down the following:
- with no network, tapping the options icon shows the no-internet toast and opens no menu;
- choosing block on a topic emits the report event with `"Topic_Card"` and then calls `openTopic`;
- opening details logs the topic-screen event with the given placement;
- a URL-encoded title decodes to the same text as before;
- when answering is not allowed, the answer-restricted toast appears instead of the recording screen.